Two comments in RvFragment1 still call the setup method "q0", but the method they describe is named initData. Readers hunting for "q0" find nothing, and the explanations become confusing. The comments should name the method correctly so they stay useful.

In RvFragment1, two comments refer to "q0". One sits before the place where type1List and type2List are created fresh. It warns that the bound adapters hold those instances, so the refresh callback has to clear the lists rather than replace them. The other comment explains why cameraLauncher is registered with registerForActivityResult during setup and not inside a click handler. The method these comments sit in is initData, so "q0" is a stale name that points to nothing. I am only replacing "q0" with "initData" in both comments and leaving the wording and logic alone, because the reasoning they give is still correct.

There is no behaviour change, so nothing needs a test. I should search the rest of the file for any other mention of "q0" in comments. I will only touch this file.